The text-to-speech screen of the audio picker looks up its views and strings through the ViewIds and StringIds holder classes instead of the app's generated R class. Nothing ties those values to the real resources. A drifted value can make a view lookup return null, send a click to the wrong branch, or show the wrong text. A renamed or deleted resource also goes unnoticed until runtime. Every view id and string reference in this fragment should point at the app's own com.digitalvideobrochuremaker.R resources, in line with the other audio picker fragments.

TextToSpeechFragment reaches every view through ViewIds and every string through StringIds. That covers onCreateView binding btnAddSpeech, saveText, speakOut, the three seekbars, spinnerLanguage, edittxt, Counter, imgTTSLanguageRefresh and linearSpinnerLay. It covers the export dialog's linearProgressIndicator and the snackbar's snackbar_text. It also covers onClick and onStopTrackingTouch, which compare v.getId() and seekBar.getId() against ViewIds constants. Strings come from StringIds in the same way: the permission and save dialogs, the snackbar messages, the progress text while languages load, the "select other language" entry that onItemSelected matches against, and the toolbar title in onViewCreated.

The trouble is that these holders are plain integers with no build-time link to the resources. If one of them stops matching the generated value, findViewById probably returns null. onClick falls through its if/else chain without doing anything. getString either throws or picks up some other string. The compiler catches none of this. Using the app's R class means the build checks each name, so a missing resource fails at compile time instead of crashing at runtime.

The fix is to import com.digitalvideobrochuremaker.R and reference R.id.* and R.string.* directly. I could regenerate or repair the holder classes, but they would still be a second copy that can drift. The sibling fragments (CategoryMusicListFragment, MyMusicAudioFragment, DownloadedAudioFragment) are making the same move, so this keeps the audio picker consistent. onClick already uses an if/else chain rather than a switch, so it does not matter whether the R fields are compile-time constants. The comparisons work either way.

I am limiting this pass to view ids and strings. The layout references (layout.obaudiopicker_dialog_tts_save and the others) and the ColorIds snackbar colors stay as they are in this fragment for now. The other fragments are also converting colors and layouts, so these still need a look and probably a follow-up for consistency.

There are a few cases to check. snackbar_text belongs to the Material snackbar layout, not this module, so I need to confirm that R.id.snackbar_text resolves through the app's merged R and still finds the TextView. setToolbarTitle takes a string resource id, so R.string.obaudiopicker_tts_title must be the same kind of value it expects. The resource names themselves stay the same, including the odd obaudiopicke_tts_update_file spelling, so each one must exist under exactly that name in the app's resources or the build fails. That failure is the point of the change, but it means any resource the holders invented has to be found and fixed. onItemSelected compares the spinner text with getString of the "other language" entry, so the string behind that reference must be the one the spinner adapter uses. Otherwise the activity launch with EXTRA_FRAGMENT_SIGNUP never fires.

A test should check four behaviours:
- After inflation, every field bound in onCreateView is non-null.
- Tapping speakOut, btnAddSpeech or saveText with empty text shows the "type something here" snackbar.
- Moving any of the three seekbars calls tts.stop().
- The export, permission and save dialogs display the expected resolved strings.

Beyond that, a successful build is itself the main check that every referenced name exists.